During a call with the whiteboard open, tapping the board does not bring back the call's hidden top and bottom bars. The board swallows the touch, so the user cannot reach controls such as stopping the share without a workaround. A tap on the whiteboard should act as a click and restore the bars.

PaletteView handles its own touches. On ACTION_UP it calls touchUp and clears isTouching. It never calls performClick, so any click listener the call screen puts on the board never fires, and that listener is what brings the bars back. touchUp already has a tap check, isTapGesture, which compares the up position in xInScreen and yInScreen against the recorded down position. But it only records those raw coordinates in the branch where no line is being drawn. When drawing is enabled and a line is in progress, the coordinates are stale, so a tap check made after touchUp would read old values.

So I'll record getRawX and getRawY at the top of touchUp, before either branch. Then, after touchUp, on a real ACTION_UP that passes isTapGesture, I'll call performClick. A swipe still draws and does not count as a click. A short tap while drawing both draws its tiny line and counts as a click, which is fine. The existing contentClickListener path stays as it is. A test should swipe the board, check that one line is recorded, then tap the board and check that the bars come back so the share button can be reached.